RestaurantInteractorFactory, and the factories around it, are typed against a provider interface called `m.a.a`. The name is unclear and says nothing about its role, so nobody can tell what contract the factory fulfils. It also does not line up with the standard `javax.inject.Provider` that dependency-injection code normally expects. I want this factory and its eight dependency providers expressed in terms of `javax.inject.Provider`. Its behaviour must not change: a fresh interactor on every `get()`, built from the same dependencies in the same order. That makes the wiring readable and lets it interoperate with standard injection code.

Today RestaurantInteractorFactory implements the raw interface `m.a.a`. It holds eight public final fields typed `m.a.a<...>`, one each for booking schedule service, comments, events, date mapper, rating repository, restaurant service, taxi and user. It also has a constructor and a static `create` with the same argument order. Its `get()` returns `Object` and, per its own comment, asks each provider for a value and passes them to the interactor constructor. The order is comments, events, service, taxi, user, rating, booking, date mapper. Nothing here is cached, so each call yields a new instance.

The problem is purely one of types and naming. `m.a.a` is an unclear identifier that plays the role of a provider. Everything that hands providers to this factory, or receives it as one, is bound to that opaque type rather than to `javax.inject.Provider`. Sibling factories have the same issue. RestaurantMapperFactory and BookingListPresenterFactory also use `m.a.a`, and BookingListPresenterFactory has unclear Router and Scheduler types besides. FavoriteManagerFactory already implements a plain `Provider` but still uses an unclear subject type. So I'm moving these together onto the standard interface rather than fixing one file in isolation.

I'll keep the change mechanical. The class will implement `javax.inject.Provider` and the fields and parameters of both the constructor and `create` become `javax.inject.Provider<T>`. The `@Override` comment gets updated to match. I'll use the fully qualified name, consistent with the neighbouring factories, rather than adding an import. I'll also leave the declaration raw, with `get()` still returning `Object`. BookingListPresenterFactory is parameterized and returns its concrete type, and I could do the same here with `Provider<RestaurantInteractor>`. But that changes the signature callers see, and I'd have to check every call site that casts the result. Matching the raw form that RestaurantMapperFactory keeps is the smaller, safer step, and tightening the generic can come later.

The body of `get()` must not move. The argument order into the interactor is the one real trap: several providers could plausibly be swapped without a compile error if their types happened to coincide. So I won't touch the ordering or the parameter order of the constructor and `create`. Field names such as `bookingInteractorProvider` actually hold a BookingScheduleService provider, and `eventListRepositoryProvider` holds an EventSource. They are odd, but renaming them is out of scope.

Beyond this file, whatever constructs RestaurantInteractorFactory now has to pass `javax.inject.Provider` instances. That is the component or module wiring that builds these factories, and I still need to look at it. If those callers pass objects that only implement `m.a.a`, they'll stop compiling, so the other provider implementations probably have to move to the standard interface in the same change. Anything that stores this factory as an `m.a.a` needs updating too.

A test should build the factory through `create` with eight stub `javax.inject.Provider`s, each returning a distinct mock. It should then assert that `get()` produces a RestaurantInteractor wired with those exact objects in the expected positions. Calling `get()` twice should return two different instances and invoke each stub provider twice, which pins down the no-caching behaviour. A compile-level check that the factory is assignable to `javax.inject.Provider` covers the type change itself.